The track-info callbacks (the lookup listener and the show-track-info tasks) reach into the audio activity through numbered static helpers such as access$5300. These names do not say what they do, which makes the callbacks hard to follow. Calls should instead name the real action, like ending retrieval or refreshing the views.

In Audio606563TrackInfoListener, onTrackInfo removes dialog 3. It then calls Audio606563.access$5300, access$5100 and access$5500. Those are static wrappers whose only job is to forward to the private methods endTrackInfoRetrieval, updateTrackInfoViews and scrollTrackInfoToTop. The wrappers exist only because the targets are private, and a reader has to look up each number to know what happens.

I could rename the wrappers. Simpler is to make the three methods, and showTrackInfo for the access$3300 caller, package-private, delete the wrappers, and call the methods directly. The listener sits in the same class family, so package access is enough. The order stays exactly the same: end retrieval, fill the fields, update the views, set showingTrackInfo, scroll to the top, then showDialog(2). The ShowTrackInfoTask classes and the Audio606606, 606589 and 606598 variants need the same treatment; in 606589 and 606598 the retrieval method is called endInfoRetrieval. I still need to check that no other caller uses the accessors. A test should confirm that the dialog fields, the views and the scroll reset behave as before.